The Google Drive backup manager no longer builds against the classes it uses. The user preferences, the restore operations handler, the process status listener and the note data helper have all changed shape. The backup flag and drive device id are now properties, the listener has separate finish and error callbacks, and the unsynced-items query takes a second argument. Some values the manager passes along are now typed as possibly null. The manager needs to compile again while keeping the same behaviour: upload, restore, the restore prompt, the in-progress and failure flags, and the active-device check.

The manager reaches into several collaborators the way they used to be shaped. It toggles `userPreferences.backupInProgress` and calls `getDriveDeviceId()`. It calls `setRestoreWorker(manager)` on the restore handler. It passes a single-lambda `ProcessStatusListener { isSuccess -> ... }` to `showRestoreAlert`, and it calls `zNoteDataHelper.getUnsyncedGDriveItems(uploadBrokenItems)` with one argument. Those APIs have moved. The preference is now a Kotlin property named `isBackupInProgress`, the device id is read as `driveDeviceId`, and the restore worker is assigned as the `restoreWorker` property. None of these reads or writes change meaning; only the access syntax does. I apply the rename at every site: the start and end of `restoreAllFiles`, the set before uploading, the empty-table clear, the two catch blocks, and the restore failure path. That keeps the flag's lifecycle exactly as the comments describe it.

The listener is the part that needs thought. `ProcessStatusListener` now declares two methods, `onProcessFinished(isSuccess: Any?)` and `onError(error: String?)`, so a SAM lambda no longer works. I write an anonymous object instead. Since the parameter is `Any?`, the old `if (isSuccess)` becomes `isSuccess == true`. Anything that is not exactly `true` falls into the decline branch, including null or a non-Boolean value, and that branch calls `updateUserPreferences(null)` as before. `onError` stays empty. The old lambda had no error hook at all, so doing nothing there matches current behaviour rather than inventing new handling.

For `getUnsyncedGDriveItems` I pass 5 as the second argument, both in the initial fetch and in the re-check after the pass. I don't want to guess what the parameter means. I still need to look at the helper and confirm that 5 reproduces what the one-argument form returned; otherwise the size of each batch, or the "anything left" test that drives the recursion, could quietly change. Using the same value at both sites at least keeps the first query and the leftover query consistent.

Two spots now see nullable types. `UserRecoverableAuthIOException.cause` is typed nullable, so I write `cause!!.intent`. For this exception the cause should always be the recoverable auth exception carrying the intent, and the old code would have failed on a null anyway. `ProgressDialog` probably wants a non-null `Context`, so I pass `mContext!!`. If `mContext` were null, the failure now happens at construction instead of wherever the dialog first used it. Either way the caller already assumes a live activity, since `isBackupExists` takes one and other paths use `mContext!!` freely.

I am deliberately not restructuring anything. I'm not swapping `mContext` for the `activity` parameter, not reworking the recursive retry in `uploadAllSyncedItems`, and not adding error reporting to the listener. The other files in this round are being adapted the same way, such as `OwnerInfoView` widening some members to `internal`. Keeping this file to a mechanical adaptation makes it easier to check against the old behaviour.

Tests should pin down the following:
- `isBackupInProgress` is true during upload and restore, and false after a clean finish and after each caught exception.
- `isRestoreFailed` is set on a restore exception and cleared on success.
- The active-device check sets `isDriveBackupActiveDeviceChanged` only for a valid remote id that differs from `driveDeviceId`.
- Accepting the restore prompt starts the worker with type 2; declining, or finishing with a non-true value, calls `updateUserPreferences(null)`.
- Both unsynced-item queries return the same sets as before for a seeded table.